The JS bridge handlers build their JSON callback strings with String.format but pass no locale, so the output depends on the device's default locale. Lint flags this, and on some locales the digits in the callback payload could come out non-ASCII, which would break parsing on the web side. The payloads should be locale-independent.

OpenLoginHandler reports back to the page by formatting "{'code':%d}" with String.format, using 500 when there is no host activity and 200 after it calls LoginManager.logout4 and opens the login screen. That overload uses the default locale. %d with certain default locales, such as Arabic ones, can render the code in localized digits. The page probably expects plain ASCII numbers. The other bridge handlers have the same pattern: NavigationBridge, SystemInfoHandler, PageInfoHandler, and it appears in SystemInfoHandler's statusBarHeight and navBarHeight values too.

The smallest fix is to pass Locale.US explicitly in every one of these calls and import java.util.Locale in each file. I could rebuild the payloads with JSONObject instead. That would change the quoting style the web side receives, so I keep the format strings exactly as they are. A test should set the default locale to one that uses non-Latin digits and check that the callbacks still contain "200" and "500".